The pause before the restart menu and the completion screen is written as the bare number 200 in several places. The box transition state is likewise checked against a bare 0. That makes the timing hard to tune consistently and the state checks hard to read. Each should use one shared named value.

In this file, two branches send the game to RESTARTMENU. One sets gameLevel to 0 and the other to 25. Both set GameControl.gameplayPause to the literal 200. PanelSystem does the same when it queues COMPLETE. If someone wants to change how long gameplay waits, every copy has to be found and kept in step, and a missed one gives inconsistent delays. I'll replace these literals with a single constant, UltraBox.GAMEPLAY_DELAY, that holds the same value, so behaviour stays the same. That is simpler than threading the delay through as a parameter.

The same cleanup applies to BoxBuild.transitionStatus. Its resting value 0 is compared directly in UltraBox and GameObjectSystem and assigned in GameControl.initGame. Naming it BoxBuild.BOX_FINISH says that rotation, scanning, swiping and falling only run once the transition has finished. I should grep for any remaining 200 or transitionStatus == 0 that I miss. A test should confirm that the restart menu pause and the completion pause still equal the old value, and that initGame leaves transitionStatus at the finished state.